The pre-op status screen sends its fetch and submit calls with the request codes written as bare numbers (64 and 454). These numbers must match the named request codes that the response handler routes on. Comments warn that any mismatch silently drops the reply. The screen should pass the named codes directly, so the two can never drift apart and responses keep reaching their handlers.

Right now both webservice calls in this activity hand webserviceCall.withBodyParameter a hard-coded integer: 64 for the fetch to URL_record_preop_status, and 454 for the submit to URL_record_preop_status_update. The comments beside them say these literals must equal requestCode_getPreOpStatusData and requestCode_submitPreOpStatusData. WebserviceResponse dispatches on the code, so a reply with any other value is dropped silently. The invariant lives only in a comment, and nothing enforces it. If someone renumbers a constant, the screen stops getting data and shows no error.

The fix is to pass the named fields themselves and shorten the comments so they only say where routing happens. That removes the duplicated number, so I don't need a compile-time check or a test comparing literals to constants. I should confirm that both fields are in scope here, probably on this class or BasePatient, and that the response switch uses the same fields. Other screens probably repeat this literal pattern and are worth a pass. A test should check that fetching and submitting pre-op status each reach their own handler, ProcessResponsesubmitPreOpStatusData for submit.